The import of IxdadorConstants sits alone at the top of the file, before the android imports, in its own group. It should be listed in alphabetical order with the other com.ixdador imports, so the import block follows the project's ordering and IDE reorganizing leaves it alone.

Right now this form fragment imports com.ixdador.android.application.IxdadorConstants first, directly after the package line, with a blank line separating it from the android imports. Everything else under com.ixdador sits in its own alphabetized group lower down, with the analytics imports followed by data.models.changemanagers. A stray import like that is probably left over from an automated rename or an insert done without reorganizing, and the same pattern turns up in several activities and fragments plus a utils class. I plan to move the import into the com.ixdador group, between analytics.AnalyticsTimeTracker and data.models.changemanagers.ProfileChangeManager, and delete the separate group along with its blank line.

Behavior stays the same. The set of imported names is unchanged, so the only question is whether it still compiles, and it should. Nothing needs a test. A build, or a lint pass on import order, confirms the result. The other files that have the same stray import get the same fix.